The chat message list builds its rows from the binding classes in app.ui.binding, but these bindings have no static inflate entry point, so the list cannot create them the usual way. Some view fields also carry names that do not match what the chat row code expects, such as titleView on FilterPanelBinding. Each binding should be inflatable for a row (not attached to its parent), and its fields should use the names the chat list refers to.

Right now FilterPanelBinding only has its constructor, which stores the views passed in, including an AppCompatTextView kept as titleView. Nothing on the class inflates its layout, so the chat message list would have to call DataBindingUtil itself and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with this binding's layout id (2131427704) and casts to FilterPanelBinding. This matches the generated-binding convention and keeps the layout id inside the class, so callers don't repeat it. The row code passes attachToParent as false. I'm also renaming titleView to nameView; the constructor parameter keeps its old name.

The same pair of changes goes into the sibling bindings: ItemProgressBinding, VideoMessageBinding, VideoMessageItemBinding, and the others each get an inflate with their own id, plus field renames where the chat code expects them. Any existing reader of titleView still needs a look, since the rename breaks it. A test should inflate with a null or real parent and attach false, then check that the returned binding's root is detached and that nameView is non-null.